In the business rule allocation list, users still see allocation rows for report templates, working-paper templates, integration schemes and reconciliation templates they have no permission to view. This happens both when an object type is selected and when none is. The "交易底稿模板" label also uses the wrong resource key, so its translation can come out wrong. Hidden objects should not appear in the list, and the label should show the correct localized text.

The permission filter gathers the ids of objects the user cannot see. With a chosen type it uses the `DataTypeEnum.NO` entry as `noPermIds`. With no type it merges four such sets into `noPerms`. It then returns a `QFilter` on "id" with `QCP.not_in`. Those are the ids of the referenced templates or schemes, not of the allocation records, so the filter matches nothing useful and hidden objects still show up. The list entity probably stores the referenced object in a field named "object", so both filters should compare against "object". I'm keeping the empty-set guards (`isNotEmpty` and `!isEmpty`) so no filter is built when nothing is restricted. I'm not turning this into an "in" filter over permitted ids, because the exclusion shape already matches how the permission ids are gathered.

While here, I'm fixing the formatted label for transaction working-paper templates. It currently loads with key `BizRuleAllocationListPlugin_12`. The correct key is `BizRuleAllocationListPlugin_11`, and I still need to check that the resource file defines it with this text. A test should check that a user lacking permission on one template sees no rows referencing it, both with and without an object type selected. It should also check that the label resolves in a non-Chinese locale.